In several armor element classes, such as the mixed armor, flesh armor, cultist plate, pilgrim knight and necro armor, the shared armor material local is named `enuma`. The name says nothing about what it holds and makes these registration blocks harder to read and compare. I'd like the local to have a clear, descriptive name that says it is the armor material shared by all four pieces. The name should be the same in every armor element so the classes stay consistent. Behaviour must not change: the same materials, items, registry names, tabs and tick procedures as today.

In this element's registration method, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "MIXEDARMOR", the texture prefix "tagmod:slacksandvest_", durability factor 25, reductions {1, 1, 6, 2}, enchantability 25, an empty-location sound and toughness 0.5f. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` for one slot from that same local. The helmet, body and boots are anonymous subclasses that override `onArmorTick`. The legs have no override. The local is called `enuma`, which is unclear, and the same name appears in the sibling armor classes.

The change is a pure rename of that local to `armorMaterial`. I want the same name in every armor element so the files read alike. That means the flesh, cultist plate, pilgrim knight and necro classes get the same treatment, along with any other armor element that still uses `enuma`. I'll search the project for remaining uses. An alternative would be to lift the material into a static field or a shared helper. That is a bigger structural change, though, and it could shift when `addArmorMaterial` runs relative to registration, so I'm keeping it a local and only renaming it.

The edge cases are about capture. The variable is captured by the supplier lambdas and by the anonymous `ItemArmor` subclasses, so it must stay effectively final and be renamed in every reference. In this file that means the HEAD, CHEST, LEGS and FEET constructors. None of the overrides shown refer to the material by name inside their bodies, but I'll check the parts of the tick methods I haven't looked at closely. The enum constant name "MIXEDARMOR", the texture string and the registry and unlocalized names all stay as they are. This matters because saved worlds and resources depend on them. The existing comments describe the numbers and not the variable, so they need no edit.

No test can observe a local variable name. What matters is that the project still compiles and that behaviour is unchanged. A useful check is that all four items register under the same registry names and share one material instance with the same durability and reduction values. It should also confirm that the helmet, body and boots tick procedures still fire while the legs carry none.